The rank and lottery tests each keep their own helper for reaching the main menu. The helper casts the game's last effect to a menu page. That duplicates setup and breaks in an obscure way if the last effect is not the menu. The tests should reach the main menu the same way they already fetch other pages, so that the setup is uniform and failures are clear.

Right now RankTest and LotteryTest each define the same toMainMenu helper. It builds a GameHarness for MainActivity, calls startPath, then casts game().getLastEffect() to MainMenuPage. The cast assumes the last effect is the menu. If something else ends up there, the test dies with a ClassCastException that says little. Meanwhile LotteryTest already uses harness.page(LotteryPage.class) to fetch a page by type. Using that same call for the menu removes the duplicated helper and the raw cast.

I'll drop toMainMenu from both classes. Each test then assigns harness = new GameHarness(MainActivity.class).startPath() and calls harness.page(MainMenuPage.class). Chaining like this needs startPath to return the harness, so I have to check or adjust its signature in GameHarness. The harness field must still be assigned, because later calls such as harness.tap depend on it. The tests keep checking the same behaviour. What they should pin down now is that the menu is actually reached after startPath.